In the tajwid screen, a couple of names no longer say what they hold. The lambda that renders the "Tanda waqaf" heading has a generic section-label name, though it only ever labels the waqf signs. In ExampleRow, the value passed to tajweed as the rule filter is called `word`, right beside the actual word `w`. I want both renamed to match their meaning, with no change in behaviour.

`sectionLabelItem` is a private lambda that always renders `SectionLabel("Tanda waqaf", …)`, and TajwidScreen uses it for exactly one `item` before the WAQF loop. The generic name suggests it could be reused for other sections, which it can't. I'll call it `waqfLabelItem` and update its single use. In ExampleRow, `val word = if (isWaqf) "-" else id` is not a word. It is the filter argument passed to `tajweed(w.tj, …)`, and it is used inside a `vv.words[r.p]?.let { w -> … }` block, so `word` next to `w` invites confusion. Naming it `only` reads as "highlight only this rule". That fits the comment above it, which explains that waqf rows pass "-" instead of their own key.

Both names are private or local, so nothing outside this file should break. I'll still search the file for other `sectionLabelItem` uses. Values, keys (including the "w" prefix on waqf items) and rendering stay the same, so existing UI checks should pass unchanged. No new test is needed beyond confirming the screen compiles and the waqf heading still appears.